The warrant-power stock summary panel class does not compile. Several of its field declarations have turned into long lines that declare, again, every field already declared above them: nominal_TW, nominal_CN and suspended_EN lines re-declare nominal_EN, and the lines from EST through m_iHideRows re-declare CAS_POS, EST, VCMTrigger and others. Java rejects the duplicates, so nothing that depends on this panel builds. Each field should be declared exactly once, with its current type, modifier and initial value, so the panel compiles and behaves as before.

Right now the field block of StockSummaryWarrantPower has a cumulative pattern. After nominal_EN is declared on its own, the next line declares nominal_EN and nominal_TW, the next adds nominal_CN, and the next adds suspended_EN. The same happens further down: starting from CAS_POS, each line repeats every earlier field in that run and appends one new one, through EST, VCMTrigger, VCMCASReferencePrice, imBalQtyPos, refPrcPos, upperLowerLimPos, coolingCounterPos, captionLabels, and finally m_iHideRows with its initializer of 5. The compiler stops at "variable already defined", so the class cannot build. How the lines got this way is unclear, and it does not matter for the fix.

The only field each of these lines actually contributes is the last one on it, so I reduce every such line to that single declaration, keeping its type and modifier: nominal_TW, nominal_CN and suspended_EN as protected String; EST, VCMTrigger and VCMCASReferencePrice as protected String[]; the four position ints as protected int; captionLabels as protected CellLabel[]; and m_iHideRows as private int initialised to 5. Unlike the real duplicates, the standalone declarations of nominal_EN and CAS_POS are where those fields should live and stay as they are. I also put a short comment above VCMTrigger describing it as the VCM trigger caption, matching the documented colour fields next to it.

I could instead keep one long line and delete the separate earlier declarations, but that would pack ten unrelated fields onto one line and still leave the nominal group duplicated in its own way. One declaration per line matches the rest of the block, such as VCMCoolingOffCountDown, VCMCountdownThread and tmpPremium, and keeps each field easy to find. I keep the fields in their current order. None of the affected ones has an initializer except m_iHideRows, and m_iHideRows stays in the same place between m_currPage and vecPanel, so initialization order and values are unchanged.

Nothing outside these declarations needs editing. The methods that read these fields refer to them by name, and since names and types stay the same they should resolve as before. Subclasses that rely on the protected fields probably need a quick look to confirm they don't shadow any of these names, but nothing suggests they do.

The main test is that the class compiles. Beyond that, a reflection check would pin down the result: each of these fields is declared exactly once, with the expected type and access modifier. A newly built panel should also still have m_iHideRows equal to 5. The summary layout, including the VCM trigger and cooling-off captions, should display as before.